Parsing a Tx3116 reply fails when the body has no CouponAmount or CouponStatus, or when either is empty. This happens even though coupons are optional and many payments carry none. The response should still parse in that case: a missing or empty coupon amount or status reads as 0, and the other fields are read as they are today.

Today Tx3116Response reads CouponAmount and CouponStatus from the body and feeds them straight into Long.parseLong and Integer.parseInt. The existing comment even admits that an empty value fails parsing. So a reply without a coupon throws out of the response constructor, and the caller loses PaymentAccountNumber, PhoneNumber and the other fields that did arrive. Coupons are optional, so their absence has to be a normal case.

I'll read each coupon value into a local string first. If StringUtil.isNotEmpty says it is non-empty, I parse it. Otherwise the field gets 0, which is also the default for an unset numeric field. That guard catches both a missing node and an empty one, assuming getNodeText returns null or an empty string for them. A non-numeric value still throws, which is fine, because that points to a malformed reply. CouponNo stays a plain string read. The comment needs updating to describe the new rule.

Tests should show that a reply with CouponAmount 0 parses, that a reply with no coupon nodes leaves both fields at 0, and that a present CouponStatus is read into the field.